The product adapters look up their row views through a shared holder of view ids, app.ui.attrs.ViewIds. Every other layout lookup uses the generated R.id resources, so these adapters are the odd ones out. This indirection duplicates ids that the layouts already define. It can drift from them, and it ties every adapter to a class that serves no other purpose. The checkout product adapter and the product list adapters should resolve their views directly from the layout resource ids. Each row must still bind name, quantity, price unit, price and special price exactly as it does today.

In the checkout ProductAdapter, bindViewHolder and bindPrice find every row view through ViewIds: tvProductName, tvQuantity, tvPriceUnit, tvPrice and tvSpecialPrice. The binding logic itself is straightforward. The name always comes from item.name. The quantity text is either the formatted R.string.r_checkout_product_quantity or, for weighted items, item.weighted!!.name. The price unit label is the "each" string only for PriceUnit.EACH and the "lb" string otherwise. On a special price, tvSpecialPrice becomes visible with effectivePrice and tvPrice gets the strike-through flag. Otherwise the flag is cleared and the special price view is gone. The regular price text is always set.

The problem is only where the ids come from. ViewIds is a separate mapping that has to mirror the layout XML. The other product adapters use it in several shapes: qualified constants such as ViewIds.productContainer, and statically imported names such as UIContainer and TVCalories. That means several parallel copies of knowledge the R class already has. I could keep ViewIds and route it to R.id internally, but that keeps the indirection alive for nothing. Moving to view binding or cached ViewHolder fields would be a larger refactor that touches the holder classes. The smallest honest fix is to replace each ViewIds reference with the matching R.id entry, keeping the same name, and to drop the import. R is already imported here for strings, so nothing new is needed.

The part to watch is that each R.id name must exist in the layout this adapter inflates, with the exact casing. In this file the ids are camelCase tv* names. Elsewhere they are TVPrice, UIContainer, productContainer, or uppercase NAME and CALORIES. If any ViewIds constant actually pointed at a differently named resource, a straight rename would compile against the wrong id or fail to compile, so I still need to check each name against the inflated layout. The nested lookups in the other adapters, which go through a container and then a child, should keep that same shape so the search scope does not change. The existing behaviour I am not touching includes the force unwrap on weighted, the assignment of paintFlags that replaces rather than adds flags, and the recycled-row resets. All of it stays as it is.

Every adapter that imports ViewIds has to move together: the checkout adapter, the product list adapters and any others that import it. Once nothing references it, whether ViewIds itself can go still needs a look across the project.

For tests, a Robolectric or instrumented binding test per adapter should inflate a row and bind two cases. One is a special-price EACH product, asserting the special price is visible, the regular price is struck through and the unit string is "each". The other is a non-special, non-EACH product rebound into the same holder, asserting the flag is cleared, the special price is gone and the "lb" label is shown. A weighted-item case should check that the quantity shows the weighted name.